The debug logging helper in rxhttp.wrapper.utils goes by the unclear name e_2, and it is called through a method named b. Calls like e_2.b(...) appear across the interceptor, the match tabs, the chart views and the view models, and no reader can tell from them that they only log. The helper should carry a readable name so every logging call site says what it does.

In DomainRedirectInterceptor, the redirect path logs the computed baseUrl, the stripped path and newUrl, which is logged once before and once after its scheme check, all through e_2.b(...). The name says nothing. A reviewer has to open the helper to learn that these calls are plain logging with no effect on the request being rebuilt. The same pattern repeats in many files: the click-intercept handlers in MatchTypeTab, MatchFloatTab and AnchorMatchTypeTab, the width checks in RangeSeekBar and PeriodResultView, the Kotlin AnchorLiveFlipperAdapter, and the FBComparatorVM failure callbacks. I could wrap e_2 in a new, well-named facade and leave e_2 alone, but that keeps two entry points for one job. Renaming the class to LogUtil and its method to log is simpler and leaves one obvious call.

The rename has to land everywhere at once. The class definition must change, and so must every import of rxhttp.wrapper.utils.e_2 and every e_2.b call, Java and Kotlin alike, in files beyond the ones I already know of. Otherwise the build breaks. A project-wide search for e_2 should come back empty afterward. The arguments stay exactly as they are, including the StringDecoder.decode calls in the interceptor, so the logged text does not change. There is no logic to test beyond compiling, though a quick check that the redirect still rebuilds the request with the same newUrl is worth doing.